The Tier deserializer does not type-check at the benefits element. The value read from Tier's serializer table at index 6 is not accepted as the benefits list. Tier, and the product and subscription models that embed it, need to build and decode again.

For element 6, TierSerializer reads benefits through Tier.serializers[6].value, the same table entry that childSerializers and serialize use. That table is built with ChildSerializers.lazyOf from mixed element serializers. So the serializer it hands back probably has a loose element type, and decodeSerializableElement cannot infer a list result. The compiler then rejects assigning that result to the local benefits, which probably holds List<*>? to match the benefits parameter of Tier's seen-based constructor.

I will cast the decoded value to List<*>? right where it is assigned and keep the shared table entry. The other choice is to give the table precise per-index types, but that would touch every generated lookup. The cast is nullable, so the first read, when benefits is still null and passed as the previous value, is fine. The narrowing to List<Benefit> already happens in the constructor.

The same problem probably appears in ProductSerializer for tiers and in SubscriptionPlanSerializer for its list fields and planType, so they need the same treatment. A test should decode a Tier with a benefits array and check the Benefit elements, check that a repeated benefits key still works, and check that a missing benefits key still raises the missing-field exception.